The takeout web view runs the Wellevex login script, which hands the member's token and the client secret to the page, on the first page that finishes loading and again after a token refresh, whatever site that page is on. If the takeout page sends the browser to another site first, that site gets the login. The login should only run on pages of the web view's own origin.

Right now `onPageFinished` in `WebViewTakeoutFragment` calls `javascriptWellevexLogin()` whenever `mIsFirstLoad` is true and never looks at the URL. The `app/open/refresh_token` branch calls `mTokenHelper.refreshTokenSync(false)` and then runs the login script on whatever page is current. The base `WebViewNoContentsFragment` already has `isArgUrlOrigin(pageUrl)`, which compares a page URL with the fragment's `url` and returns false when either one is null. I'd rather reuse that check than write a second one in the subclass. That means changing it from private to protected. With that, `onPageFinished` requires both `mIsFirstLoad` and a same-origin URL, and the refresh branch checks `mWebView.url` before it runs the script. Since `mIsFirstLoad` only goes false once the login has run, a redirect to another origin leaves it true. The login then runs on the first same-origin page that finishes later. A null current URL simply skips the login.

The refresh path uses `mTokenHelper`. I probably also need `mUserHelper`, `mDialogHelper` and `mTokenHelper` set in the view setup through their `getInstance_` factories, so that this path works when the fragment is driven in a test. I still need to check how the base class declares them. The test should open the takeout URL, push a page of another origin into history and finish it, then trigger `refresh_token`. It should then assert that no JavaScript was evaluated at all.